The form dialog's data binding only exposes its views under positional names such as firstTextView through seventhTextView, firstButton, secondButton, editText, filterInclude and profileContentInclude. Code written against the layout expects the ids the binding compiler would generate (the voucher and payment button, the price and label text views, the payment and voucher cards, the button container), and some callers read the views under descriptive names like a title, message, hint or positive button. None of these names exist, so that code cannot compile. The binding should expose the same views under all of these names as well.

Today the FormDialogBinding constructor takes buttons, a RelativeLayout, an included FilterIncludeBinding, a TextInputEditText, a CustomTextInputLayout, two CardViews, seven AppCompatTextViews and included ProfileContentBindings. It stores them under generic fields. Per its own doc comment, the two CardViews and the RelativeLayout are accepted by position only, and the text views are stored in argument order, first to seventh. So the cards and the button container cannot be reached from the binding at all. Everything else can be reached only through names that say nothing about what the view is.

Two sets of consumers need something else. Code that follows the layout uses compiler-style ids such as btnGetVoucher, btnPayment, etVoucher, tilVoucher, tvTotalPrice, cardVoucher, containerButtonPayment, layoutList and viewState. Other callers use role names such as titleText, messageText, hintText, errorText, inputField, positiveButton, negativeButton, ratingInclude and footerInclude. I don't want to rename the existing positional fields, because other code probably still reads them. So I'll add extra public final fields that point at the same objects. They give aliases, not copies. The sibling bindings in this same change (SummaryBinding, TextInputFormBinding, PinEntryBinding and the others) get the same treatment, so the pattern stays uniform.

The layout-named fields are assigned straight from the constructor parameters. That is also how the cards and the RelativeLayout get stored at last. The caller-named fields are assigned from the already-populated positional fields (this.thirdTextView, this.editText, this.firstButton and so on). That way each role name is tied to the slot the callers already rely on. Since the fields are final, every one has to be assigned exactly once in the constructor. The caller-named ones also have to come after the positional fields are set, so I'm putting all the new assignments at the end, after the setContainedBinding calls. The mapping of role names to slots is not in argument order: hintText is the third text view, messageText the second, titleText the first. I need to check each one against how callers use it. viewState comes from the profileContentBinding parameter, while footerInclude comes from profileContentInclude. Whether those are the same include still needs a look. The include parameters may be null, and the new fields just carry that null along.

A test should build the binding with distinct mock views and assert, for each new field, that it is the same instance as the matching parameter or positional field. This covers the non-sequential text-view role mapping and the two CardViews, which are now reachable. It should also check that a null include leaves the related alias fields null without failing.